Our view binding classes, TransactionsBinding among them, implement an interface and call a child-lookup helper that have unclear names, a_2 and b_2. The code is hard to read and sits apart from the standard AndroidX view binding API. These bindings should be built on the real ViewBinding contract and its lookup helper.

TransactionsBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up R.id.divider as a plain View and R.id.transaction_view cast to TransactionView. Each lookup sets id first, so a null result breaks out of the missingId block and the error names the failing view. The interface and helper names say nothing about what they do. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I still need to confirm that the signatures match, that the getRoot contract agrees, and that the androidx.viewbinding dependency is on the classpath.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings rather than wrapping the old types. A wrapper would keep both names alive. The lookup order, the id assignment before each lookup, the null checks and the TransactionView cast all stay the same. The same swap has to happen across the other binding classes, such as ActivityQuickPaymentBinding, CompositeBinding and InflatedRowBinding. A test should bind a layout that is missing transaction_view and check that the error still names that id. It should also check that a complete layout binds both fields.